Background work runs on two project-specific schedulers, `scheduling.DispatcherDefaults` and `scheduling.IoScheduler`. These include the database work started at application launch, network streaming, and the store's scope. Having custom dispatchers sitting beside the standard coroutine ones is confusing and harder to keep up. This I/O-bound work should run on the standard kotlinx IO dispatcher everywhere, so threading behaviour is uniform and predictable.

In the application class, startup takes `AppDatabase` from the entry point and builds a `CoroutineDispatcher` from `DispatcherDefaults.dispatcher`. It then launches the `q_2` block in `GlobalScope`, passing `IoScheduler.INSTANCE` as the context. The `dispatcher` local is never passed to `launch`, so only the context matters. I'll point both at `Dispatchers.getIO()`, the Java accessor for `Dispatchers.IO`, and type the context as `CoroutineDispatcher`, so both scheduling imports go. Keeping a thin wrapper over `Dispatchers.IO` is an option, but it would still leave a custom type that adds nothing.

Other call sites move the same way. `VoiceStreamRepository` uses `Dispatchers.IO` for its flow context. `ServiceFactory` builds the store scope from `Dispatchers.IO` plus a `SupervisorJob`, which means the nearby comment about the default dispatcher probably needs a look. The flow's `require(context.get(Job) == null)` check still holds, since `Dispatchers.IO` carries no Job. Any other remaining references to `scheduling` need a search before the package can be dropped. A test should check that the startup database work and the repository flow run on IO threads, and that cancelling the store scope leaves the application scope running.